Implementations of BlockTransform name their per-block method differently: BitsliceTransform2 uses transform and BitsliceCipherTransform uses transformBlock. Every implementation should expose one name, processBlock, so callers and readers meet the same entry point and nothing drifts between classes.

BitsliceTransform2 overrides a method called transform(byte[] plaintext, byte[] ciphertext). It ignores both arrays and steps the CipherState words it holds by reference, so its only visible effect is on that shared state. Its sibling BitsliceCipherTransform likewise acts only on its CipherState, on other words, under the name transformBlock. Since both carry @Override, the interface method must be renamed as well, and every class must follow at once or the build fails. I am settling on processBlock for all of them. I am not keeping an alias, because a second name would bring back the drift this is meant to remove.

The body stays exactly as it is, including the missing null check. The only further edits are the two comments that name the method: the field comment about writing into the caller's object, and the constructor's note about where a NullPointerException first fires. Any callers elsewhere still need a look and a switch to processBlock. A test should call processBlock through a BlockTransform reference and check that the shared CipherState words change as they did under the old name.